The activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) for banner_container and (CardView) for the cards. These casts are redundant, clutter the code and draw IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

In Data, onCreate looks up banner_container with a (LinearLayout) cast and the Download card with a (CardView) cast. It then adds the AdView, loads the ad and attaches click listeners. findViewById is generic and infers its return type from the target, so assigning to a LinearLayout local or a CardView field needs no cast. These casts are leftovers that linters flag. Dropping them keeps runtime behaviour the same: a wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still gives null and fails on addView or setOnClickListener.

I apply the same cleanup across the other activities so the codebase reads consistently. Where nearby comments talk about "the cast", I reword them so they no longer speak of a cast. The comment in Data about the spelling of the Data_View_Page keys stays as it is. Zoha's declared type should probably stay CardView so the inference resolves the same way. Tests only need to confirm that the screens still open and the cards still respond to clicks.